ShareActivity builds its share message through an unclear helper, `d2.a`. Other share listeners use differently named helpers for the same job. The share-message code should read clearly and match across the app, so that it is easy to maintain. The share text must stay the same.

In shareToApp, ShareActivity imports `d2.a` and calls `a.a(...)` with the fixed promo sentence and the Play Store details prefix. It then appends getPackageName() and calls toString(). The name tells a reader nothing about what it does. Elsewhere the same text is built through LayoutInflaterUtil.toBuilder or LayoutInflaterUtil.newStringBuilder, a gallery label is built through StringBuilders.start, and the adapters inflate rows through `d2.a.a`. I am gathering all of these into a single util.LayoutInflaterUtil. That class offers one newBuilder(String) that returns a StringBuilder seeded with the given start text. I prefer this to keeping each variant, because one name for one job makes the call sites read the same.

Here that means swapping the import and changing the call to LayoutInflaterUtil.newBuilder. The message text, the appended package name and the bitmapPath.exists() check stay exactly as they are. The other share listeners and the adapters need the same rename, and any remaining users of `d2.a` still need a look. A test should check that the built message is the sentence followed directly by the package name.